LoadingDialog still calls the old entity API: it sets the loading icon's anchor with setAnchor and reads its vertical position through posY. The entity and sprite classes across the project are moving to clearer names, so this dialog needs to follow them to keep compiling and keep placing its icon and message text correctly.

The dialog builds an AnimatedSprite for the loading icon, parks it far off screen, scales it by 3 from its top-left corner, and later places the message text just under the icon. It does that by using the icon's vertical position plus getHeight() plus 4. Both the anchor call and the posY field belong to the old naming. Other scenes are already switching to setScaleCenter, for example TutorialScene and DecorChangePanel2, and TutorialScene also to y and height. So I rename the calls here to match and do not add a compatibility shim.

The meaning must not change. The scale center stays at (0, 0), so the icon still grows from its top-left, and the text still lands 4 units below the icon. A quick check would open the dialog and confirm the message sits under the scaled icon and is centred around x 400 plus offsetX. Other users of setAnchor or posY probably still need the same rename.